When the game switches background music to a different track (from a resource or from an asset path), the old track can keep playing. This is most likely while music is turned off, or when the new track doesn't start. Switching tracks should always silence the previous one, so two songs never overlap or linger.

In playBgm and playBgmFromAsset, apart from playBgmFromAsset's empty-path check, the only early return before the fields are written is for the idempotent case: same source and the player is already playing. Otherwise the code records the new source in currentBgmRes or currentBgmPath and clears the other. When GameSettings.musicEnabled is false, playBgmFromAsset returns right after that, and playBgm does something similar according to its comment. Nothing on that path touches the existing bgmPlayer. So a track that was playing, or a paused player that a later resume would restart, can stay attached while the recorded source says something else.

I will call stopBgmInternal whenever the requested source differs from the current one, before overwriting the fields. I compare against the previous field and don't stop unconditionally, because the same source with a non-playing player should not be torn down needlessly. Moving from a resource to an asset also counts as a change, since the previous path is null or different.

I still need to check that stopBgmInternal does not clear currentBgmRes or currentBgmPath in a way that matters here. It runs before those fields are reassigned, so it probably doesn't. Tests should check three things: switching tracks with music disabled releases the old player, a repeat call with the same playing source does not stop it, and switching between resource and asset stops the previous player.